The image session screen is missing pieces that the rest of the app already has. There is no way to reopen the prompt editor from the bottom action menu. The top bar does not show the coin balance, so a top-up plays no animation there. While the session is loading, there is no done or proceed action in the top bar. The result is that users have to leave the session to tweak a prompt or check their credits. The session screen should offer a prompt button, a live wallet indicator in the top bar and a suggestions panel for the prompt.

Today `ImageSessionTopBar` takes only the state holder. Its title and navigation icon come from the lambda wrappers, and its actions are just the info and delete buttons. `ImageActionMenu` offers generate, download, and edit when `canNavigateToEditorState` is true. `OnClickPromptRef` exists but takes an `ExecuteWithProgressCoroutine` and forwards to the view model's `onClickPrompt`. Nothing on this screen calls it, so the prompt editor cannot be reached from here. `HistoryRowContentLambda` takes the state holder and a flow of banner messages, but the top bar never invokes it.

The wallet indicator needs a stream of effects to animate a top-up. The natural source is the view model's `walletUiModel.events`. I will add a `walletEffects` parameter to `ImageSessionTopBar` and pass it through `HistoryRowContentLambda` into the actions row. For that to type-check, the wrappers' banner type has to become `WalletIndicatorEffect` instead of the old banner message. The parameter defaults to `emptyFlow()`, so any caller that does not care, probably previews, still compiles and simply shows the balance with no effects. The real caller in `ImageSessionContent` passes the view model's events. I will also add a small `ImageSessionBanner` composable around `WalletIndicator`, fed by `layoutState`, so the balance widget has one place to live.

For the prompt, the menu gets an icon button built from `PromptButtonSpecification`, using its icon and label resource rather than a hand-picked icon. That way it matches the prompt button elsewhere. I am changing `OnClickPromptRef` to take the `ImageSessionStateHolder` and open `promptStateHolder` directly. Routing through a view-model call would only bounce back into UI state. The editor itself is a `SuggestionsPanel` bound to `promptStateHolder`:
- `onPromptSelected` adds a suggestion.
- `ShareFeedbackRef` handles feedback.
- Randomize is a no-op for now.

The scaffold content needs `ScreenBodyContent(state)` drawn over the image area next to `ImageScreenScaffoldContent`. Per the doc comment, that is where the style editor sits above the panel; I still need to confirm it places the panel as intended.

The top bar also gets a `DoneButton` wired to `OnClickProceedAction`, shown only while `state.isLoading()` returns true. I need to check that `isLoading()` reads Compose state; otherwise the button will not appear or disappear on recomposition. Other things to watch:
- The wallet flow has to be collected with lifecycle awareness inside `WalletIndicator`, so it does not leak effects when the screen is backgrounded.
- The order of actions changes: wallet first, then info and delete, then done.
- `AspectRatioContent` now passes a `Dp` to `ImageThumbnail`, which other files rely on.

A test should pin down a few things:
- Tapping the prompt button in the action menu opens the prompt state holder.
- The done button is present only while loading.
- An effect emitted on the passed flow reaches the wallet indicator.
- With the default empty flow, the top bar still renders info and delete without errors.